SyncFragment does not compile against the real libraries. It imports NavController from the `b.n` package and Kotlin runtime types from `h.*` packages, none of which exist. It also still refers to ActivityBindingComponent, which the binding package no longer provides. The fragment should resolve its navigation, Kotlin runtime and binding component types from their proper packages so the module builds again.

Right now SyncFragment pulls NavController from `b.n`. It pulls Lazy, LazyKt, Intrinsics, PropertyReference1Impl, Reflection and KProperty from short `h.*` packages whose meaning is unclear. Those packages are not on the classpath, so nothing in the file links. The navigation helper already reaches FragmentKt from androidx.navigation.fragment, so NavController belongs in androidx.navigation. The Kotlin types map directly onto kotlin, kotlin.jvm.internal and kotlin.reflect. Separately, getBindingComponent still casts the lazy delegate's value to ActivityBindingComponent, but the shared binding type is now BindingComponent. AccessParentalFragment needs the same switch in both its import and its getter.

I'm fixing imports and type names only, not restructuring. The lazy delegate, the $$delegatedProperties lookup and the unchecked cast stay as they are, so runtime behavior shouldn't change. The risk is in whatever factory populates bindingComponentLazy$delegate: it probably has to produce a BindingComponent now, or the cast fails at runtime rather than at compile time. I still need to check that. MoviesActivity and TrackListPopup need the same package cleanup. A test should check that the sync screen inflates SyncFragmentBinding with the component and finds its NavController without a ClassCastException.